StatsLoadCoroutine imports Compose's MutableState under the unclear alias X_2. Its state parameters are typed as X_2<...>, which hides what they are. The wanted outcome is that the class refers to MutableState by its real name, so readers see the types plainly.

Right now StatsLoadCoroutine imports androidx.compose.runtime.MutableState as X_2. It declares statsState as X_2<AdminStats?> and errorState as X_2<String?>. Nothing about the types changes. The alias is the same MutableState, so dropping it is a pure rename at the source level and leaves the constructor signature and all callers as they are. The alias name is risky because another file in the project imports R.X_2, which is a different symbol with the same short name. A reader can easily mix the two up.

I'll use a plain import and write MutableState<...> in both parameters rather than using the fully qualified name inline. The neighbouring classes keep their long qualified names such as app.remote.AdminApi, so I won't touch those. YtJobPollCoroutine has the same alias, and I'll clean it up the same way. The doc comment and annotations stay unchanged. A test only needs to confirm that the file compiles and that callers passing Compose states still bind.